When phone verification completes automatically, the app moves on as if the user were signed in, but it never signs in with the credential Firebase hands back. The user ends up not authenticated. Auto-completed verification should actually sign the user in before the flow continues.

Right now onVerificationCompleted ignores the PhoneAuthCredential it receives. It defers straight to SupplierDispatcher(6, firebaseAuth), maps the result through ActionDispatcher(8), and then hands it to the success and error handlers. Nothing calls signInWithCredential, so when verification finishes on its own (instant or auto-retrieved SMS) there is probably no current user when the downstream step reads firebaseAuth. The fix is to run signInWithCredential(credential) first and to build the existing deferred Single only after that sign-in succeeds.

signInWithCredential returns a Task, so I wrap it with RxTasks.toSingle and flatMap into the existing chain. I keep Single.defer so the supplier still runs lazily, after sign-in. A sign-in failure then goes to the existing CallbackDispatcher(18, this) error handler, and doFinally still cleans up. I still need to check that RxTasks.toSingle emits on success and errors on task failure. A test should check that a sign-in failure reaches the error handler and that the supplier runs only after a successful sign-in.